When updateHCyptnHCptms hits a detail row that was already deleted or changed by someone else, it returns false. By then, earlier writes in the same call (the header and any earlier detail deletes or updates) may already be applied and can end up saved. Callers read false as "nothing happened", so a partial save leaves the pattern inconsistent. On an exclusivity failure the method should save nothing and then return false.

Today updateHCyptnHCptms works through the lists in order. It deletes each HCptms with deleteByUpdatenoRowid and also removes the related exception-amount data. It updates the rest after stamping updatedy and updatuid. When either call reports zero affected rows, it simply returns false. Anything written earlier in the call stays pending in the surrounding transaction. Probably that transaction commits normally because no exception is thrown, so a conflict leaves a half-applied change behind while the screen reports failure.

I'd rather not throw an exception here, because the boolean contract is what callers use to show the exclusivity message. Reordering the checks would not help either, since the delete and the update are themselves the checks. So before each early return I mark the current transaction for rollback with TransactionUtil.rollback(). This is the same approach I'm taking in the sibling services, such as GkmgCymu, HojnKnpu and HojnBmnu. I also update the Javadoc to say nothing is saved. I still need to confirm that TransactionUtil.rollback() only marks the transaction rather than ending it mid-method. A test should fail a later delete or update after earlier writes, then check that false comes back and that the header and the earlier detail changes are not persisted.